The play menu scene does not build: it calls methods that the tiled texture, the activity and the online player do not have. It should use the methods those classes actually provide, so the play and close buttons still get their pressed-state texture and leaving the scene still detaches the coin and player-info listeners. Otherwise the game cannot build, and updates could reach a scene no longer on screen.

Right now `load()` takes `playButtonFx` from `getTexture()` on the loaded tiled texture. It builds both `MenuButton`s with `activity.getPressedButtonTexture()`. `onExit()` nulls the listeners through `setCoinInfoListener` and `setPlayerInfoListener`. None of these match the current API. The tiled texture's accessor is `b()` and the activity's pressed-button accessor is `J()`. Those names are unclear, so I should confirm that `b()` returns the type `playButtonFx` holds and that `J()` returns the pressed region `MenuButton` expects. On `OnlinePlayer` the setters are `setInventoryListener` and `setEnergyListener`. `InboxScene` passes its `CoinInfoListener` to the first and its `PlayerInfoListener` to the second, which gives me the mapping. `ResultScene`, `MainMenuScene` and `FacebookProfileScene` follow the same pattern.

I could add old-name aliases on `OnlinePlayer` instead. That would leave two names for one setter, so I'd rather align this caller with the other scenes.

These setters each hold a single listener, and `CoinCounter` registers itself through `setInventoryListener`. Nulling it in `onExit` therefore clears whatever is currently registered. The order of one scene's exit against the next scene's setup still needs a look.

To test, the project should build. Both buttons should show their pressed texture when touched. After the play menu exits, coin and player-info updates should no longer call into it.